The end-user agreement screen no longer builds or loads. The shared layout paddings in components.layout are now named DefaultViewContentPaddings and DefaultViewFooterPaddings, and the old lower-case names this screen uses no longer resolve. Separately, the file's private string table fails as soon as it is first used. The chunk reader can read past the end of its input or index into an empty chunk, and the table can be left holding nulls. I want the screen to compile against the new names and to open without a startup exception, with its padding unchanged.

The screen builds its body and footer padding from defaultViewContentPaddings and defaultViewFooterPaddings. It takes start, end and bottom from the first, with a zero top, and passes the second to the footer's padding modifier. The layout package now exposes these values under capitalised names, so I only rename the imports and the four uses. The values themselves and how they are applied stay as they are. Other screens use the same constants and need the same rename. I also still need to check that no leftover reference to the lower-case names remains anywhere in the project.

The string table is the real fault. It starts as arrayOfNulls of 17 and ends with requireNoNulls, so any slot that unpackStrings does not fill throws. Inside unpackStrings, blob.substring(pos, pos + length) throws whenever the declared chunk length runs past the end of the blob. The blobs passed here are empty strings with first lengths of 50 and 27, so the very first substring call already fails. Even if that call returned nothing, toXorChars checks cs.size < 2 and then writes cs[0], which throws on an empty array. I clamp the substring end with minOf(pos + length, blob.length) and change the check to cs.size == 1, so single-character chunks are still transformed and empty ones pass through. I pre-fill the array with empty strings so requireNoNulls cannot fail on slots that are never written. The decoding itself and the keys are left alone. The sibling screens have the same reader, so the same three fixes belong there too.

A test should render EndUserAgreement, or at least force the table to load, and confirm it raises no exception. It should also pin down that the table has 17 non-null entries. A unit check should cover the chunk reader with a declared length longer than its input, and with an empty chunk.